The welcome screens still wire the "jump" button on the first page and the "immediately experience" button on the last page to listener classes that no longer fit the rest of the app. Both buttons should keep leaving the welcome flow, and the project should build again.

Right now createPageOne inflates welcome_page_one and attaches a WelcomeJumpClickListener to jump_btn. createPageThree inflates welcome_page_three and attaches a WelcomeExperienceClickListener to immediately_experience. Other listeners are being replaced with differently named classes elsewhere, for example DiscoverActivity's gender listener, along with HttpHelper's request entry points. So these two welcome listeners are probably going away too, and this file would then reference types that don't exist. I'll point jump_btn at WelcomeCloseClickListener and immediately_experience at WelcomeDismissClickListener, both still built from the WelcomeActivity. Page inflation and the method signatures stay as they are.

I need to check the new listener classes: they should take a WelcomeActivity, and their behavior should match what the old jump and experience actions did, probably ending the welcome flow and moving into the app. I also need to make sure nothing else still refers to the old listener names. A test should run the welcome pages under the Robolectric setup the new LaunchApp uses, tap each button, and confirm the activity leaves the welcome screen.